Loading the mobile context model currently breaks: the embedded descriptor data for `MobileContext` does not agree with itself. Its declared lengths don't match the names they precede, and some import paths and field type references point at a `com.aptrinsic` package while everything else uses `com.dalterix`. As a result the descriptor for `mobileContext.proto` probably cannot be built, and any code that touches `MobileContext` fails at class initialisation. I want the descriptor to describe the `com.dalterix.service.events.model.mobile` package consistently and load cleanly. The same fix is wanted in the other affected model classes.

The static initializer of `MobileContextOuterClass` builds its `FileDescriptor` from `descriptorData`. That is a serialized descriptor in which every string is preceded by a one-byte length. The current bytes disagree with their own contents. The file name is prefixed with `=`, but `com/dalterix/service/events/model/mobile/mobileContext.proto` is one character shorter than that. The package `com.dalterix.service.events.model.mobile` is 40 characters, yet its prefix is `)`, which is 41. Each dalterix dependency path carries a length one too large as well. On top of that, the screenInfo and osInfo imports, and the `libraryInfo` type reference, spell the package as `com/aptrinsic` or `com.aptrinsic`. Those don't match the dalterix names used everywhere else.

With lengths that are off by one, the parser reads one byte too far into each following field. That corrupts the rest of the message, so descriptor construction probably throws. The class then fails to initialise. Even the entries whose lengths happened to line up would name dependencies or types that don't match the dalterix descriptors passed in. So resolving `ScreenInfo`, `OsInfo` and `LibraryInfo` would fail either way.

Because many length prefixes are stale, I can't just fix the package-name bytes. The fix has to cascade through the whole string. The `MobileContext` message length, `\355\004` (621), has to become `\347\004` (615). Six fields embed a fully qualified type name: screenInfo, networkInfo, appInfo, osInfo, deviceInfo and libraryInfo. Each of those names loses a byte, and so does the length of its enclosing field entry. So `I`→`H`, `K`→`J`, `C`→`B`, `A`→`@`, `O`→`N`, and each `\0132` type-name length drops by one. The `background` field references `google.protobuf.BoolValue` and keeps its existing bytes. So do the scalar fields: remoteHost, locale, sentAt, eventTimestamp, receivedAt and bulkId. Since the string boundaries all shift, I'll rewrap the whole literal rather than splice fragments. I'll keep the octal-escape style already used here, not the `\u` style some sibling classes use, so the bytes are easy to compare.

The edge cases are bytes that look like text but are values. `\r` is the tag number 13 for deviceInfo, and `\n` is both field 10 and a field tag, so neither must be touched. A split point must never fall inside an octal escape; otherwise the Java compiler reads a different byte. After the rewrite, every length prefix should equal the exact byte count of what follows it.

The same stale-length pattern exists in `ChannelMetrics`, `PropertyMetrics` and `SessionInitializedEventOuterClass`, so they need the same rewrite. Their old data also mixes in `com.aptrinsic` and `\"`-style prefixes of 34 where the dalterix package is 33. The dependent descriptors matter too: screenInfo, networkInfo, osInfo, appInfo, mobileDeviceInfo and libraryInfo. Those files' own names and packages must match the dalterix paths imported here, and that still needs a look. The `FileDescriptor[]` dependency array passed alongside `descriptorData` must list them in the same order as the imports.

A test should force class loading via `MobileContextOuterClass.getDescriptor()`. It should then assert the file name, the package `com.dalterix.service.events.model.mobile`, and that `MobileContext` resolves with each message-typed field pointing at the dalterix type of the right name. Round-tripping a populated `MobileContext` through bytes, including `background`, would confirm the parser and the field numbers. Equivalent load checks for the other three classes would catch any leftover miscounted prefix.